Creating a local playlist no longer lines up with the current playlist and playlist-song storage models or with how use cases receive their parameters, so the use case stops the build. It should create the playlist, and optionally its first song, using today's field names.

Today CreateLocalPlaylistUseCase builds its playlist upsert with isShared = false and createdOn = now, and its first song row with createdOn. Those names no longer match the storage models. The companion use cases are moving the same way: PlaylistSongEntity now takes addedAt, and the playlist upsert takes isSpecial and lastSynced. The class also declares BaseUseCase with a non-null Params, while the other use cases now declare a nullable type. That probably matches run receiving a nullable parameter that is checked for null before use. I make Params nullable in the type argument and keep the run body as it is.

I map the old flags with care. The new playlist stays local and is not special, so isSpecial is false. lastSynced and the song's addedAt share the same now, which keeps the comment about reusing one timestamp true. A null firstSongId still adds no song row. A test should check the stored playlist fields and that the song row's addedAt equals the playlist's lastSynced. It should also check that a null firstSongId adds no song row. Other callers of the renamed fields still need a look.